The loader that reads hidden-file records from the hide_info table is hard to follow because its locals have meaningless names such as arrayList, arrayList2, string, string2, string3 and i. A reader cannot easily tell which value is the original file path, which is the hidden copy's path, or which list collects rows to delete. The goal is to give these variables names that say what they hold, so the loading and stale-row cleanup logic reads clearly. The emitted list, the database queries and the deletion of stale entries must behave exactly as they do now.

Right now subscribe opens a cursor over "select * from hide_info". For each row it reads file_path, hide_path, download_url and download_type. If the hide_path file exists, it builds a HiddenFileEntity and appends it to the result list. If not, it records the file_path in a second list. Once the cursor has been read in full, it runs "delete from hide_info where file_path = ?" for each recorded path. The method then emits the result list and completes. The logic is fine. The trouble is that every local has a generic name, so the existing comment about removing stale entries is the only hint at what arrayList2 is for.

I'll rename by role. The result list becomes entities. The stale list becomes stalePaths. The four column values become filePath, hidePath, downloadUrl and downloadType, matching the entity fields they fill. I'm only renaming. I won't restructure, for example by deleting rows inside the loop, because the existing comment says deletion happens only after the cursor is fully read. Changing that ordering falls outside this task. For the same reason I'm leaving alone the cursor handling, the catch block that logs to "Thread.currentThread()", and the fact that onNext and onComplete run even after an exception.

Edge cases are unchanged by construction. A row whose hidden copy is missing is still keyed for deletion by its file_path, not its hide_path. Rows that pass the check are still added in cursor order. I need to rename every use, including the iterator over the stale list and the final emitter.onNext call, or the method won't compile. Nothing outside the method refers to these locals. Similar renames are happening in neighbouring activities, so this fits a wider readability pass.

No new behaviour needs a test, but a regression test is still worthwhile. Seed hide_info with one row whose hide_path exists and one whose hide_path does not. Then assert that exactly one entity is emitted with all four fields mapped correctly, and that the missing row's file_path is deleted from the table afterwards. Getting filePath and hidePath swapped is the easiest mistake to make in this rename, and that test would catch it.